The SOAP calls that sync payments and balances with the prepaid system carry a WS-Security UsernameToken whose username and password are hard-coded literals. Several of these are placeholders such as "CHANGE_ME_PASSWORD", and the literal differs from class to class. Credentials cannot be set per environment without recompiling, and the classes do not agree with each other. The username and password should come from the host's configuration, under one shared pair of settings for all these prepaid web-service callers.

In CmSyncPaymentWithSecure_Impl the SOAP header is built with StringBuilder appends. The UsernameToken gets the literal "ServiceUser" as its username and "CHANGE_ME_PASSWORD" as its password. The sibling classes have the same problem with different strings: CmSyncBillActBalCancel_Impl, CmSyncBillAcctBal_Impl, CmSyncpaymentCancelBal_Impl and a couple of algorithm-spot implementations use values like "prepaidUser", "USERNAME_PLACEHOLDER" and "PLACEHOLDER_PASSWORD". So every deployment either edits source or sends bogus credentials. I'll read both values from HostSettings under the keys "prepaid.ws.user" and "prepaid.ws.password". Every class uses those same keys, so one configuration entry covers them all. I'll keep the existing append-chain style and change only the text inside the elements. The surrounding Security/UsernameToken markup and the TransactionReference that follows stay as they are.

The default for both keys is an empty string, so an unconfigured host sends empty Username and Password elements instead of a plausible-looking placeholder. The remote side should then reject the call clearly. The values are inserted without XML escaping. A password containing characters like & or < would break the envelope, so I should probably check whether that matters for the real credentials. Other callers may still hold literals, so a project-wide search for UsernameToken is worthwhile. A test should set both keys and check that they appear verbatim inside the wsse:Username and wsse:Password elements. It should also check that the result is empty elements when the keys are unset.